The platform sign-in classes (QQ, OpenSDK QQ, Qzone, custom, WeChat) do not report their results to the account layer in one consistent way. QQ-style logins announce "login success", "login fail" and "ticket refreshed", while WeChat reports a bare "success" and "fail". These names also read like the outcome of the whole account login, when they really mean that only the platform step has ended. Please give every platform the same clearly named callback contract, so the account implementation handles all of them alike and nobody mistakes a platform result for a finished account login.

In QQLogin the outcome goes out through loginCallback in a few places. Both the quick-login and the normal-login failure branches call onLoginFail(2027, ret, "网络异常"). The success path after "qq login ok" calls onLoginSuccess. The general failure handler first reports to LoginQualityMonitor and then calls onLoginFail(errCode, subCode, msg). When a ticket arrives, the pskey for "now.qq.com" is stored, onTicketRefreshed is called, and the next refresh is scheduled with postDelayedUITask. WxLogin speaks to the same listener role through onSuccess and onFail, so the vocabulary differs from platform to platform. None of these names says that only the platform step has finished and the account's own server login has not.

I will define one interface, OnPlatformLogin, in the login impl package with three methods: onPlatformSucceed, onPlatformFail(domain, code, msg) and onTicketRefresh. Every platform calls only these. I prefer renaming the methods outright to keeping the old names as aliases or adding per-platform adapters. Aliases would keep two vocabularies alive, and AccountImpl already acts as the single listener, so one contract is simpler to follow.

The semantics have to stay as they are. The null checks on loginCallback remain in place, and the refresh task is still rescheduled only when a callback is present. The domain and code values (2027 with ret, or errCode with subCode) pass through unchanged. OpenSdkQQLogin, CustomLogin, QzoneLogin, WxLogin and AccountImpl all need the same update. Other implementers or callers probably exist too and still need checking. A test should use a recording callback to confirm three things: that a QQ failure delivers 2027 together with the ret code, that the success path fires exactly once, and that a ticket refresh both notifies the callback and schedules the next refresh.